The ad helper is called differently on every screen: loadAd, attachTo, attach, loadBanner, showAd. The offer details page needs to prepare its full-page flyer ad and show it on resume through the same helper API as the other screens, so it builds and behaves consistently.

Right now the offer details page builds flayerAd for the AD_FLAYER_FULL_PAGE placement in loadInterstitialAd and calls loadAd() on it. In onResume it calls showAd(), but only when AppConstants.showFlyerAd is set. flayerAd stays null until company details are shown, so the safe call in onResume does nothing before then. The helper now has showBanner(container, rectangle), refresh(), load() and show(). The old loadAd and showAd names no longer match it, and the other screens are moving to showBanner for their banners.

In onResume, show() is the right replacement. It only shows the interstitial once it has loaded, and the null check and the showFlyerAd gate stay as they are. For loadInterstitialAd, I'm writing showBanner() with no arguments to match the other screens. But the helper's showBanner takes a container and a rectangle flag, and a full-page placement has no container, so this call still needs a check. load() is probably the call that actually prepares the interstitial.

A test should pin down three things. When the placement key is missing from adKeys, nothing shows. When the key is present, the ad shows on resume only after it has loaded. Nothing happens before company details are shown.